In the bar chart, the left axis's range follows the money series' peak, not the bar data it actually displays. So a period where money is at or below 1 but the bars are larger forces the left axis to 0..1 and squashes or clips the bars. The reverse case is also wrong: money is large but the bars are tiny, and then the left axis loses its fixed 0..1 ticks. The left axis should size itself from its own bar values, while the all-zero case still shows ticks.

Right now initBarChart checks monMMaxData to decide the left axis. At 1 or below it fixes the maximum at 1.00 with granularity 0.2. Otherwise it sets the maximum to monMMaxData plus two granularity steps and then calls resetAxisMaximum. The field's comment says monMMaxData holds the money peak. Going by the comment and by the new wording, that series probably belongs to the right axis, which makes it the wrong source for the left axis holding barList. The fix is to compute the peak of barList locally with getyNum and branch on that instead.

I keep this value local rather than adding or reusing a field like datMaxData. Its meaning there is unclear, and a local value can't go stale between reloads. An empty barList gives 0, which falls into the fixed 0..1 branch, so ticks still show. Values exactly 1 also stay fixed. I only reword the field comment and the inline comment to say the threshold applies per axis. A test should check two cases: money at or below 1 with bars above 1 gives the left axis a non-fixed range, and all-zero bars give a 0..1 axis with 0.2 steps.